The Kotlin runtime calls in this view model, and in the small lambda and listener classes around it, use cryptic short names. Examples are Intrinsics.d, Intrinsics.a and Unit.a. Nobody reading deleteSelected, observeAllSelected, the select-all loop or observeEditMode can tell which call checks a parameter, which throws on a null, and which is the unit value. Other files import these helpers from f.* packages, and those need to move to the standard kotlin package names. I want the code to use the real Kotlin runtime API names so it reads clearly, matches the library it links against, and behaves the same as before.

Right now PlanViewModel checks its non-null parameters with Intrinsics.d(value, "name"). Before dereferencing a list that turns out to be null, it calls Intrinsics.a() and then throws null. Both loops fill an ArrayList with Unit.a. The behaviour is fine, but the names hide what the code means. In other files, Intrinsics.a also appears with two arguments, an object and a "context!!"-style message, as an expression-value check. So the one short name covers two different runtime operations, and that is the real readability problem.

The fix is to map each call to its real Kotlin runtime name. The two-argument parameter check becomes checkNotNullParameter. The no-argument null throw becomes throwNpe. Unit.a becomes Unit.INSTANCE. The two-argument expression check becomes checkNotNullExpressionValue. I could have added local wrapper methods with readable names. But the rest of the codebase is moving imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so calling the library API directly is simpler and avoids a second layer to maintain.

I have to keep the existing control flow. The throw null right after throwNpe stays, because javac needs it to see that the branch ends. The parameter-name strings "context", "next", "owner" and "observer" stay as they are, since they appear in exception messages. I'm leaving the other odd references alone for now, including plans.a(), b.s.a_2.a_3.a, f.d.b.o and f.i.h_2.c. Renaming them is a separate job and would widen what could break. This file's import block, and whatever Intrinsics and Unit it currently resolves to, still needs checking so the new names compile. The same rename has to be applied across the listener classes: AdTabBinder, BindCardClick, NoOpMemberAction, DismissOnClickListener, EmptyClickListener, PlanListAction, SingleDialogConfirmListener, AdCloseListener and ShareClickListener, plus the rest that are still left.

For tests, I'd pin down that deleteSelected and both observe methods still throw NullPointerException on null arguments, with the parameter name in the message. The delete path with a null plans list should still not throw. Selecting all should still set the flag on every plan. Beyond that, compiling against the real Kotlin stdlib is the main check.